Presenters use a confusing mix of threading helpers: background work starts through differently named calls, and results go back to the view through a helper named for a worker thread. We want one clear, consistent way to run background work and deliver results on the UI thread, so view updates plainly happen on the main thread.

In the system settings presenter, cache size calculation and cache clearing start their work with runAsync. After the destroyed check, they hand the result back through postToWorker, and that callback touches the view: it checks view != null, dismisses the progress indicator and reports the size. The login presenter starts its account-saving work with execute. The name postToWorker suggests the view is being touched off the main thread. Either the name is wrong or the behaviour is, and I need to check which in BasePresenter. Either way, a reader cannot tell from the call site where the code runs.

I'll have BasePresenter offer one background helper and one UI-thread helper, runInBackground and runOnUiThread. I'll update every call site instead of keeping the old names as aliases, so the confusing names go away for good. The early return when destroyed and the calculating and clearing guards stay as they are. Other presenters probably use the old helpers too, so they need a pass. A test should check that the view callbacks run on the main thread and that nothing reaches the view after destroy.